In the dialog's price field, an amount that already has exactly two decimal places is not turned into the right cents value, so such a price ends up wrong. Two-decimal input should be read as it stands. Separately, the dialog's timer should not outlive the dialog once it is destroyed.

The price watcher splits the text into prices and chooses a conversion by how long the decimal part prices[1] is. One branch multiplies the parsed value by 10 and rounds. The three-decimal case moves the newly typed digit into the cents. There is no branch for exactly two decimals, so an input like "1.23" never gets priceLong set from its own value. The fix is a branch for a length of 2 that multiplies by 100 and rounds, because two decimals already describe cents exactly. It sits with the other checks on the same prices[1] length, not as a separate parse. A test should check that "1.23" gives 123 and that one-decimal and three-decimal inputs keep their current results.

The fragment also keeps a timer, probably used by the processing or hide logic, and nothing cancels it when the fragment goes away. It can then fire after the fragment is destroyed. I will override onDestroy, cancel the timer if it is not null, set it to null, and then call super. hideProcessing probably creates or schedules this timer, so I still need to check that it does not recreate the timer after destruction.